Logging in the app goes through an AppLogger wrapper that is imported from two different packages and called in two styles: AppLogger.i(...) and AppLogger.logger.i(...). We want every call site to log through Timber directly, with the same messages and levels, so there is one consistent logging path.

Today this action logs the submitted media list size with AppLogger.i, then hands the list to fragment.mAdapter.submitList. TimberService's comment says AppLogger writes through the Timber debug tree that init plants, so the wrapper adds nothing but indirection. The cost is that it lives under both logging and yw, and some callers reach through AppLogger.logger. Swapping each import for timber.log.Timber and calling Timber.i/d/v/w/e keeps the output on the same tree. Keeping the wrapper and merging its two packages would still leave an extra layer, so I am dropping it. TimberService's comment needs rewording once AppLogger no longer exists.

Argument order needs care. Timber.e takes the throwable first, which the e(error, message) callers already match. DebugUtils' "%s" arguments keep working as format arguments. LogErrorConsumer passes the error after the message, so in Timber it becomes a format argument rather than an attached throwable, and that call still needs a look. Remaining AppLogger references in the files not covered here still have to be found. A test should plant a recording tree, invoke this action, and check for an info-level "UI mediaListSize = N" entry and that submitList still receives the list.